Several ResourceUtil entry points used by the custom screen views have names that don't say what they do. `setScreenListener` registers a destroy callback. The `checkPendingState*` calls actually ask the host to move to a state when a label is tapped. The names should match the behaviour, so screen code reads correctly and new screens call the right thing.

Right now every custom view registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. That name hides the fact that it is specifically a teardown hook, where views are disposed and the shared media player is released. The click handlers call `checkPendingStateX(n)` and `checkPendingStateW(n)` with a step offset, for example `R.id.step1` → X 2 and `acTap` → W 1. These calls read as passive checks, but they are really requests to jump to a state. The plan is to rename them to `setScreenDestroyListener`, `requestStateX` and `requestStateW`, keeping the same arguments and the same interface type.

Renaming in place rather than adding wrappers avoids two names for one behaviour. It does mean every caller has to move together, in this view, the other CustomView screens and the Atom_Molecule screens. That includes the -1 back-button call, and probably ResourceUtil itself, which I still need to check. `ViewHelper.getTextViewFromLayout` gets the same treatment. A compile of all screens, plus a check that the argument values are unchanged, pins this down.